When an existing keystore or truststore cannot be loaded, for example because the password is wrong, the manager only logs an error and carries on with a broken state. Construction should fail instead, and the exception should carry the underlying cause so callers and logs can see what went wrong.

Today the constructor of PrivateKeyAndCertificatesManager loads each store inside a try block. If loading throws, the outer catch logs "Error while loading keystore from file!" (or the truststore equivalent) and keeps going. The object then comes up half-initialised, with no exception. The inner catch blocks, used when a store has to be created, do throw, but they throw a bare RuntimeException with no cause, and the logger call also leaves out the exception. I want both outer catches to rethrow as RuntimeException(e) and every logger.error call to pass e. Then a failing load stops construction and the original exception, probably the IOException that KeyStore.load raises on a bad password, stays reachable through getCause.

While I'm in the constructor path, KeyManager's loadKeystore and saveKeystore close their streams only on success. I'll move the close into finally so that a failed load doesn't leak the file handle. The getPublicKey method computes a key and then discards it, so it should return the PublicKey. For the test, I'll reuse the already-saved stores and set a wrong value first for KEYSTORE_PASSWORD and then for TRUSTSTORE_PASSWORD. Each case should assert that construction throws a RuntimeException whose cause is an IOException.